The image upload started after creating a product from an Instagram post wraps its model for the service bundle through an unclear helper, k4.d.h.b. Callers across the app should use the standard Parceler wrapping, so bundle handling is readable and consistent.

In InstagramProductUploadCallback, the Intent for UploadImageService with action "start_image_upload" gets a Bundle. The Bundle holds imageUploadModel under "image_upload_model", wrapped by k4.d.h.b, plus the mandatory extra key/value pair. The name k4.d.h.b says nothing about what it does. Other callbacks, adapters and services use the same helper in the same putParcelable pattern, and they move to Parcels.wrap together. The point is that every wrap site reads the same way and names the library it relies on. The receiving side probably unwraps with Parcels.unwrap, which still needs a look.

The change here is small. I add the org.parceler.Parcels import and replace the helper call, leaving the key, the action and the mandatory extra as they are. I swap the call rather than hand-write a Parcelable for the model, since callers must keep getting a Parcelable under the same key. A test should start the upload path and check that UploadImageService gets a bundle whose "image_upload_model" unwraps to an equal model. It should also check that MANDATORY_INTENT_EXTRA_KEY is still there.